Several Robolectric test classes each build the same remote-config JSON by hand, pointing news and weather base URLs at a local stub server. The same is true of the code that marks the device online. These copies drift easily. Each test should declare its backend and connectivity setup in one readable call.

In HomeMsgActivityTest's class setup, after starting the BackendServer on a free port, I build a Properties object by hand. Its app_base_urls_config is a JSON string that sets news_base_url and weather_base_url to server.baseUrl() and weather_api_key to "test-key". I then pass it to StartFlowTest.useRemoteConfig. WallpaperStoreActivityTest and FeedBackActivityTest repeat that exact string. Several tests also repeat the ConnectivityManager and NetworkCapabilities code that marks the network as having validated internet.

I'll move both into StartFlowTest, which already holds the shared start-up helpers, as useBackendAt(baseUrl) and goOnline(). That way the JSON key names live in one place. The helper still delegates to useRemoteConfig, so the system-property mechanism stays the same. Here that means swapping the block for a single call and dropping the now-unused Properties import. Tests should still see news served from the stub server, and that is what confirms the refactor keeps behaviour unchanged.